When the dashboard's group check or agreement check returns a successful result with a null data payload, the presenter throws instead of updating the screen. A null payload should behave like any non-"false" value: the empty feed in the first case, nothing shown in the second.

Both onNext handlers in DashboardPresenter call serviceResult.getData().equals("false") once isStatus() is true. When the server reports success but leaves data null, that call throws a NullPointerException inside the subscriber. So the group check never reaches showNoData or showEmptyNewFeed, and the agreement check blows up rather than quietly skipping the dialog. The existing comments even say a null payload throws, so this is a known gap, not intended behaviour.

The smallest fix is to flip the comparison to "false".equals(serviceResult.getData()). That keeps the exact-string meaning: only "false" triggers showNoData or showAgreementDialog. Null then falls into the same branch as any other value. I prefer this to a separate null check because it adds no new branch and matches what the first comment says about "any other value." The comments need rewording so they no longer claim null throws. The failed-status paths stay as they are. Tests should feed a successful result with null data to each handler and assert showEmptyNewFeed is called in the first and no agreement dialog appears in the second. They should also confirm "false" still routes to showNoData and showAgreementDialog.